The p4 command classes, P4SetCmd among them, put opening braces on their own line. That breaks the Java convention of keeping the brace at the end of the line, which the rest of the codebase probably follows. They should be brought in line so the style is consistent and later diffs stay clean.

P4SetCmd runs "p4 set" and turns lines like "P4PORT=ssl:host:1666 (set)" into a LinkedHashMap. Its class declaration, getArguments, convert and the for loop over output each open their brace on a new line. The sibling commands have the same habit: P4DiffDashSRCmd, P4VersionCmd, P4UsersCmd, P4InfoCmd, P4LoginCmd, P4ChangeDashICmd, P4ClientDashO and P4CountersCmd. So I am fixing the whole family in one pass rather than one file at a time.

The change is purely a matter of layout. I am moving each brace onto the line before it and changing no tokens. Braceless ifs such as the `eq <= 0` guard with `continue` stay as they are, because adding braces there would be a style change beyond the brace moves. Other files probably need the same treatment and still need a look. No new test is needed; the existing tests for the command parsers should pass unchanged. A compile plus those tests is enough to show that behaviour is identical.